In the water alarm helpers, the AlarmManager obtained from the system service is stored in a local variable called waterAlarm. That name reads as if it were the alarm itself, not the manager that schedules and cancels alarms. This makes the scheduling and cancel code harder to follow. The local should be named for what it is, and alarm behaviour must stay exactly as it is now.

Both scheduleWaterAlarm and cancelWaterAlarm fetch the system's ALARM_SERVICE, cast it to AlarmManager, and keep it in a local named waterAlarm. Then they call setRepeating or cancel on it with a PendingIntent built from the same id and WaterAlarmReceiver. The real "water alarm" is the repeating daily broadcast identified by the id. The manager is only the service that registers it. So a line like waterAlarm.cancel(pendingIntent) suggests the wrong object. I'll rename the local to alarmManager in both methods so the two stay parallel. The same cleanup is happening elsewhere, where a Parse helper's key parameter becomes className.

This is purely a rename of method-local variables. The signatures, the request code, the receiver class, the RTC_WAKEUP type with INTERVAL_DAY, the zero flags, the try/catch around setRepeating and both toast messages all stay the same. Nothing outside these methods can see the name, so no callers need to change. The one thing to check is that every use in each method is renamed, so nothing still refers to waterAlarm. No new test is really needed. Any existing checks that scheduling and cancelling with the same id still match should pass unchanged.